Call sites that open native host pages do not agree on how to name the route. Some pass the page identifier as `route`, `nativeRoute` or `url`, and the parameters as `params`, `args`, `extras` or `paramsMap`. These do not match a single route definition, so native navigation breaks. Every caller should use the same naming.

The menstrual record side-effect collector builds `NativeHostRoute(route = ..., params = ...)` for the pregnancy status change, weight detail, mood chooser and mood detail screens. Other features use other argument names for the same thing. `NativeHostRoute` is now a data class with `page`, `presentationStyle` and `params`, so `route =` no longer compiles here. I could add alias constructors or secondary properties to accept the old names. That would keep the naming scattered and blur what the host handler receives. I'd rather rename the arguments at each call site to `page`.

In this file only the key changes. The `params` maps, including the `status` "0" value, the `date` value and the null-recordId handling in `buildMap`, stay as they are. `presentationStyle` takes its PUSH default. The other call sites across the project need the same rename, and any leftovers should be searched for. A test should check that each side effect reaches the handler with the expected `page` and `params`, and that `open` returns false when no handler is registered.